The reminder code in `NoticeUtils.showNotice` uses bare magic values: a literal millisecond count for one hour and a raw `0` for the preferences mode. Readers cannot tell at a glance what these mean. Make them self-describing, with no change in behavior.

Right now `showNotice` parses `times`, multiplies it by the literal 3600000L to get the next reminder time in milliseconds, and writes that date as a GMT string into `activity.getPreferences(0)`. Both values are correct. The literal is one hour in milliseconds, and 0 is the value of the private preferences mode. Their meaning is hidden, though, and a mistyped digit in the long literal would be easy to miss. I am replacing them with the platform's named constants, `DateUtils.HOUR_IN_MILLIS` and `Context.MODE_PRIVATE`, rather than a local constant, because the framework already defines exactly these. That requires importing `android.content.Context` and `android.text.format.DateUtils`.

The values are identical, so the stored key, the date format and the dialog behave as before. I am not touching the deprecated `toGMTString` or the odd empty-string `StringDecoder.decode` key in this change. A test should check that a given `times` value produces a stored reminder that number of hours ahead, as before.